The anagram picture exercise has three problems. Shuffling letters can crash when a layout cell is no larger than a tile. A letter that is already marked correct (green) can still be picked up and moved. After the answer is revealed, letters do not point at the slots they were placed in. Layouts should shuffle without crashing, correct letters should stay put, and the revealed answer should stay consistent with its positions.

The shuffle takes each cell's needed size minus the tile size and passes the result straight to r.nextInt for a random offset. When a cell is exactly as large as the tile, or smaller, that bound is zero or negative and nextInt throws. The old comment assumes cells are always larger than the tile, and that does not hold. Clamping the bound with Math.max(width, 1) makes nextInt return 0, so there is simply no jitter in that direction. That is simpler than resizing cells or skipping the tile. A test should use a cell the same size as the tile and check that no exception is thrown.

In the click handler, a NumbLetter can become `from` as long as status != 2. A letter whose background is smartGreen, meaning already correct, still gets grabbed and turned gray. I am adding a background check so those letters cannot be picked up.

In the reveal loop, each letter is placed at letterPositions[i + allLettersLength], but refersTo is set to i, the pool index. refersTo should match the slot, i + allLettersLength. The code that reads refersTo still needs a look to confirm it expects that offset.